The target-action menu in Screen2 builds its entries from Strings fields with opaque names like labelCA, labelCD, labelT and labelBZ. Nobody can tell which action each label stands for without looking up the Vietnamese text. The label fields should carry names that say what each action is (view, trade, challenge and so on), so the menu code reads clearly and stays easy to maintain.

When WorldMapScreen.selectedTarget is set, Screen2 builds a Vector of icon items for the target menu. Each item pairs a Strings label with two numbers. The comments in Strings map menu ids to labels. Id 7 is "Thách đấu" (challenge), 8 is "Mời" (invite), 9 is "Xem" (view), 10 is "Nói riêng" (whisper), 11 is "Kết bạn" (befriend) and 12 is "Giao dịch" (trade). Menu id 13 is paired with labelDW, which is probably the follow action. The field names labelCA, labelT and the rest say nothing about meaning.

I am renaming the fields in Strings instead of only adding comments at the call sites. That way every user gets the readable name, including FriendList, which uses labelCB for its whisper menu item. This is a pure rename. The string values, the ids and the icon numbers passed to createIconItem stay the same, and so does the order of the menu entries. Since the fields are public statics, every reference has to move in the same step or the build breaks.

The same work renames other fields too:
- MapScreen's LABEL_* menu labels
- Navigator's chat strings
- GemBoard's chooseLabel
- the label used in PlaceButton

HouseTest refers to Strings fields, so it needs updating alongside. An existing UI test that checks menu labels against Strings fields should be enough to confirm nothing changed in behaviour.